GetStoreFactory2 still provides SizeChartUseCase through the module's createSizeChartUseCase. Meanwhile the use-case types and module factory methods across app.config2 and the DI layer are being renamed. This factory needs to follow that rename and hand out the size-chart guide use case, so the DI graph compiles and injects the correct type.

Today GetStoreFactory2 imports app.config2.SizeChartUseCase. Its static provide casts the result of module.createSizeChartUseCase(api) to that type after Preconditions.checkNotNullFromProvides, and get() pulls a ProductAvailabilityService from the provider on every call. The module's imports now reference app.config2.SizeChartGuideUseCase and its implementations, so the old type and creator name probably no longer line up with AppUseCaseModule. I'm keeping the factory's shape exactly as it is and only swapping the type and method names to SizeChartGuideUseCase and createSizeChartGuideUseCase. That covers the import, the return types of provide and get, the cast, and the javadoc. The null check and the per-call provider fetch stay unchanged.

One thing to watch: sibling factories are not consistent. Some switch to load* creators rather than create*. So I still need to confirm that the module really exposes createSizeChartGuideUseCase with a ProductAvailabilityService parameter. Any injection sites that expect SizeChartUseCase also need a look. A test should check that get() returns the module's instance and throws when the module returns null.